In ParamTable, the code that builds the "fbaQ" and "fbaRecovery" range parameters casts to RangeParam values that already have that type. The casts add noise and make the setup harder to read. Remove them without changing which parameters are registered or their labels.

Right now `param` is declared as a RangeParam and given a new RangeParam. It is then cast to RangeParam again inside the assignment to `el` and `el1`, just before the label is set to "Q" or "Speed". The static type already matches, so the cast does nothing at compile time or at run time. It only hints at a type mismatch that isn't there, and it clutters a block that is already dense with nested assignment expressions. Dropping the cast leaves the same object in `el`/`el1`, with the same label and the same map key.

I could go further and untangle the nested assignment-and-label pattern. I'm keeping this step small so the behaviour stays easy to check. No other files change, but any similar redundant casts elsewhere probably need the same treatment. A test should confirm that `params` still maps "fbaQ" and "fbaRecovery" to RangeParams labelled "Q" and "Speed".